ServiceException builds its error objects through reflection, and the constructor lookups carry casts that add nothing, since the arguments already have the type being cast to. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ServiceException, the code picks a constructor by error type. For the ServiceException type it builds a Class array of five String classes. Otherwise it builds a one-element array. It then calls getConstructor on the loaded class. Each array is already declared as Class[], so the (Class[]) cast on the argument does nothing. getConstructor takes varargs, and passing a Class[] binds it straight to the varargs parameter with or without the cast. No wrapping in a one-element array happens, so dropping the cast leaves the lookup unchanged.

I drop only the casts and keep the raw Class types and the Class.forName calls, because changing those goes beyond this cleanup. The same redundant-cast cleanup applies in BaseContext, where gHosts.clone() already returns String[]. A test should check that both branches still resolve their constructors and produce the same exception type with the same message arguments.